Across the ticket service, web service and DAO classes, every caught exception is logged with a bare literal 40000 passed to logger.error. Nobody reading the code can tell what that number means. The goal is for these calls to show plainly that they use log4j's ERROR level value, with no change to what ends up in the logs.

Every catch block in ClsGestionTicketSrv calls logger.error(40000, e), and so do ClsGeneraTicket and ClsGestionTicketDao. The literal probably matches log4j's integer for the ERROR level. But the call resolves to the error(Object, Throwable) overload, so the boxed number becomes the log message. Level.ERROR_INT should be the same int under a name, and I should confirm that against the log4j version on the classpath. If it is, swapping the literal for it leaves the message text and the attached stack trace as they are today. A private constant in each class would repeat what log4j already provides, so I use the library's name.

I need to add an import for org.apache.log4j.Level in each of the three classes. Then I replace every occurrence, including the DAO methods that rethrow after logging. The printStackTrace calls and the returned values stay untouched. Since nothing observable should change, a check that the build compiles and that one logged failure shows the same message as before is enough.